The generated response adapters in com.dorvobex.fragment still reach the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableDoubleAdapter, and missing fields are still reported with reader.missingField. The Apollo runtime we build against exposes these adapters as top-level declarations in com.apollographql.apollo.api. The fragment adapters should refer to them in that form so the module compiles cleanly against that runtime. Reading and writing must not change: field names, field order, and null handling all stay exactly as they are.

BabyMeasurementsImpl_ResponseAdapter reads headSize, height and weight in a selectName loop, each through Adapters.NullableDoubleAdapter.fromJson. toJson writes the same three names in the same order through Adapters.NullableDoubleAdapter.toJson. The only dependency on the Adapters holder is that qualified reference. Dropping the Adapters import and importing NullableDoubleAdapter directly from com.apollographql.apollo.api lets every call site keep its shape. Only the qualifier goes away. The loop, the RESPONSE_NAMES indices and the write order stay as they are.

I could keep a shim or alias for Adapters so the fragments stay untouched. But these files are regenerated output, and the other fragment adapters are moving to the same top-level form. Leaving one file on the old style would be inconsistent, and it would still hang on whether the holder keeps existing.

Other files need the same treatment. PumpingSideImpl needs NullableDoubleAdapter and StringAdapter. SimpleVaccineScheduleImpl needs StringAdapter. BottleBabyActivityImpl needs StringAdapter, DoubleAdapter and NullableStringAdapter. BabyActivityDetailsImpl also switches reader.missingField(...) to missingField(reader, ...). Imports must match exactly what each file uses so nothing unused lingers. Any further fragment or operation adapters that still use Adapters probably need a look too.

Tests should check that BabyMeasurements round-trips when a field is null, when a field holds a double, and when a key is absent; an absent key leaves that field null. Serialized output should keep the headSize, height, weight order.